Pressing MENU on the title screen submits the hi-score to the ranking server on the UI thread, so the app freezes until the server answers. The submission should run without blocking the UI, with the rank page opened and the app quitting once the reply arrives.

The activity's MENU handler outside play now calls rank() and then quit() directly, so the network round trip runs on the UI thread. The fix is to move rank() onto a plain background thread and post quit() back with runOnUiThread. That breaks the Robolectric test helper, though. Play.step dispatches the key events and then reads the next started activity straight away, and under Robolectric the worker's runOnUiThread only queues the runnable on the paused main looper. I need step to wait. Only for a KEYCODE_MENU press whose key-up is actually sent (c != '+'), it should park for 10 ms and idle the main looper, and repeat until the activity is finishing. It must stop early if Core.s_iState is 4, because MENU during play does not post. It is capped at 500 rounds, about 5 s, so a hung server cannot hang the suite.

The hso3 test should hold the server response on a latch. It splits the key into "+MENU" and "-MENU", checks that the activity is not finishing while the server is blocked, then releases the latch. It still asserts the posted path, the opened rank URL and that the activity is finishing.